The customer-service chat ID "admin_1" is hardcoded as a literal in several places across the mall module: the message list, the header, the adapter, the chat screen and the "me" page. It should be defined once, so that changing the service account needs a single edit and the places that use it cannot drift apart.

In MallMsgFragment, the message refresh fetches every conversation. It picks out conversations["admin_1"] for headerLayout and excludes "admin_1" from the user IDs sent to fetchUserInfoByUserId. MsgAdapter.setMap filters the same key. MsgHeaderLayout, HeaderRightLayout and MallMeFragment.toKefu each route to /mall/chat with that literal. MallChatActivity compares against it to hide the store entry and to pass 0 to the order dialog. If any copy is edited and another is missed, the service conversation could show up as a normal row, or be looked up as a user, or the chat screen could show the store entry. I'm adding SERVICE_CHAT_ID under AppConstants.Common in the common module. The mall code already imports from there, and a mall-only constant would also work, but the common config is the natural shared home.

The constant's value must stay exactly "admin_1" so existing conversations still match. Every occurrence needs replacing, comments included, and I should grep the rest of the project for stray copies. Worth checking: the header receives the service conversation, the adapter leaves it out, and the user-info fetch skips it.